When the report list is loaded, a record that lacks any field after its ID (for example no Remark or ICON) stops the reading partway through that record. The parallel lists then end up with different lengths. The list should still show such a record, with the missing fields left blank.

Right now the loop over the JSONArray reads each record with getString and appends the value to p_id, p_name, p_lk, p_yy, p_bz, p_address, p_date and bmp_address in turn. getString throws when a key is missing. The surrounding catch only prints the stack trace, so one record without, say, Remark leaves p_id through p_yy one item longer than p_bz and the lists after it. It also drops every record that follows. Anything that indexes these lists by position probably misreads entries or goes out of bounds.

I'll switch the fields after the ID to optString. A missing field then reads as an empty string, and every list still gets one item for each record. ID stays on getString: a record without one has no use, and it fails before anything is appended. A missing ICON leaves only the Chuli.yuming prefix in bmp_address, which the image loading still needs to handle. A test should feed a record missing a later field and check that all the lists come out the same length.